The admin client code has redundant casts scattered through it. Examples are double casts through Object, casts of a value to the type it already has, and casts to a type the callee already accepts. They clutter the code and raise compiler warnings. The goal is to remove them without changing behaviour.

In Admin_MainWindow, the branch taken when UseSingleLogon is off casts the result of getAction("SBAC_Login") to Object and then to SBAC_Login. The detour through Object adds nothing unless getAction's return type makes a direct cast illegal. I probably expect it returns an Action or something similar, so a direct cast to SBAC_Login compiles. The CRS editor setup casts getCRSWorkspace() to CRS_Workspace before passing it to the CRS_Editor constructor. That only makes sense if the method already returns that type, which I still need to confirm. If it is redundant, removing it also keeps the documented null case intact, because null passes through with or without the cast.

The same cleanup applies in the related classes. These include the Message2A and Message24 casts through Object in the server interface, the Boolean((boolean) false) calls, the char cast on action, and the double Admin_MainWindow casts around getACInstance(). Runtime behaviour stays identical, since a cast to the declared type can never fail. A compile with the unnecessary-cast warning turned on, plus the existing login and CRS editor startup paths, should be enough to confirm nothing changed.